Flipping art layers and text stickers does the same job, but the two keep it under different names. Art layers call their mirror state scaleX2/scaleY2 and text stickers call it flipX/flipY. That mismatch confuses anyone reading the flip, duplicate, save and restore code. Art layers should expose the same flip naming as text, and flipping, duplicating, saving and restoring should behave exactly as they do today.

Today CardArtLayer holds two int fields, scaleX2 and scaleY2. They start at 1, and the flip actions in the click listener negate them: case 1 flips vertically and case 23 flips horizontally. GradientTextSticker does the same thing through flipX/flipY. So the listener branches on type, then writes to differently named fields, and its comments have to explain the mismatch. The duplicate path copies scaleX2/scaleY2, and CardCanvasView saves and restores them as the flipped-horizontal and flipped-vertical values. The names suggest extra scaling, but they only ever hold ±1 mirror factors applied about the bitmap centre.

I'll rename the fields in CardArtLayer to flipX/flipY and keep their int type and initial value of 1. The (float) casts in the postScale/preScale calls become redundant, and the comments there need updating. Every use follows the rename: the two flip cases and the duplicate copy in this listener, the save and restore paths in CardCanvasView, and the activity test. I'm not merging the art-layer and text branches. CanvasElement probably doesn't declare flipX/flipY, so the type checks stay. The test should still check that one horizontal and one vertical flip leave both fields at -1.